The combined entity classes that include product_definition_relationship and shape_aspect name the same inherited attributes differently from class to class. The name and description fields are called relationName and relationDescription, names that hide which supertype they come from. The derived shape_aspect id descriptor is derivedShapeAspectId in one class and derivedShapeAspectIdAttr in another. Anyone moving between these near-identical classes has to relearn the names each time, and cross-class searches miss matches. I want every such class to use one clear naming convention for these members. Behaviour and the public accessors must stay exactly as they are.

In this class, product_definition_relationship's name and description are stored in the protected strings relationName and relationDescription. Their descriptors are relationNameAttr and relationDescriptionAttr, set up with initExplicitAttribute(definition, 10) and (definition, 11). The derived shape_aspect id descriptor is derivedShapeAspectId, from initDerivedAttribute(definition, 6). The fields are read and written in five places: the test/get/set/unset accessors for the EProduct_definition_relationship overloads, the static attributeName/attributeDescription lookups, the reset block that nulls every field, the load that fills them from av.entityValues[16] slots 1 and 2, and the save that writes the same slots back.

Nothing is broken at runtime. The trouble is readability and consistency. "relation" does not say which supertype owns the attribute. Sibling classes such as the contact_size_dependent_land and electrical_isolation_laminate_component combinations use their own variants for the same things. I am settling all of them on one scheme: productDefinitionRelationshipName and productDefinitionRelationshipNameAttribute, the same pattern for Description, and shapeAspectIdAttribute for the derived id. Spelling out the owning entity makes the name collision-proof against other name and description attributes that these multi-supertype classes also carry, which a shorter prefix would not guarantee. Applying one suffix everywhere ends the Attr-versus-no-suffix drift.

I could add new names and leave the old fields as aliases, but that would create two sources of truth for one stored value and defeat the purpose. A clean rename is the right tool. The public methods (getName, setDescription, attributeName and the rest) keep their signatures, so callers through the E-interfaces see no difference. relationshipId and relationshipIdAttr in this class already name their owner clearly enough, and I leave them as they are. Other classes had a vaguer relationId and are moving to productDefinitionRelationshipId.

Every reference must move together, or the class will not compile. That means all five places listed above. The initializer arguments (definition, 10), (definition, 11) and (definition, 6) stay untouched, so each descriptor still points at the same dictionary attribute. The entityValues[16] slot numbers also stay the same, so load and save ordering is preserved. The members are protected, so subclasses or same-package code could refer to them directly. I need to search the project for any such uses. I also need to check whether the runtime looks up fields reflectively by name; if it did, a rename would silently break lookups, though the explicit descriptor and slot-based load/save here suggest it probably does not.

Several edge cases are worth confirming. The reset block still nulls both strings, so an unset instance reports them as unset. The derived id accessors still throw FN_NAVL, and only the descriptor returned by attributeId changes its Java name. Unset-string semantics flow through set_string, unset_string and test_string exactly as before.

For tests, the compiler catches missed references, but I also want behavioural coverage. A test should set name and description through the EProduct_definition_relationship overloads, then read them back, unset them, and check test* is false. It should save and reload an instance through the attribute-value path and confirm slots 1 and 2 of the product_definition_relationship entry round-trip. It should also assert that attributeName, attributeDescription and attributeId(EShape_aspect) return the same dictionary attributes as before the rename.